OldLayerTest carries its own copy of the shared stub-server test setup. It runs under the Robolectric runner, starts SdkServer once per class, empties the SDK queue, and before every test polls until the online configuration has loaded, using a private busy-wait helper. Other SDK tests need exactly the same bootstrap, so this copy can drift from theirs and adds noise to the test. I want OldLayerTest to use the project's common SDK test setup like the other tests do. It should keep only its own per-test state and its existing assertions.

Right now OldLayerTest is annotated with RunWith(RobolectricTestRunner.class). A static BeforeClass method calls SdkServer.start() and NewProcess.emptySdkQueue(). The Before method, configurationLoaded, stores RuntimeEnvironment.getApplication() in app and then calls waitFor until APOnlineConfiguration.load() returns non-null. waitFor is a private loop with a 10000 ms deadline. On each pass it asserts "timed out", idles the main Looper through shadowOf, and sleeps 20 ms. None of this is specific to the deprecated fr.caldano layer. It is generic bootstrap for running against the stub server.

The project has an SdkTestBase class in com.milerix. I plan to extend it and drop the runner annotation, the BeforeClass method, the configuration wait and waitFor. I still need to confirm in SdkTestBase that it applies the Robolectric runner, starts the server, empties the queue, and waits for the online configuration before each test, in that order. I also need to check that its Before method runs before this class's own Before. JUnit runs superclass Before methods first, so the configuration should be ready by the time a test body runs. The remaining Before only captures the application, so I rename it to application.

Once the helper is gone, the imports of BooleanSupplier, BeforeClass, RunWith, RobolectricTestRunner and APOnlineConfiguration are unused and should go. The Looper and shadowOf imports may still be needed if the test bodies use them, so I should check before removing them. NewProcess stays imported and may still be used elsewhere. The After teardown and pushTracks don't change. No new test is needed here. What has to hold is that every existing test passes under the inherited setup, and that server records such as the "stat" tracks still arrive the way they did before the move.